The service model now exposes whether a service is a family service and whether it is a QR service as read-only properties, not as functions. MainServiceHelper still calls `isFamily()` and `isQr()`, so it no longer compiles. It needs to use the property form so the build works again, with auth and camera behaviour left as they are.

Two places in MainServiceHelper still call the old functions. `isAuthRequired` calls `data.service.isFamily()` in the MainService branch. It uses the result, together with the session user's `jfamily_parent` field, to decide on auth. `openMainService` calls `service.service.isQr()` to decide whether to request camera permission before opening. The service type probably defines these as `val`s now, so both call sites break. I will change both to property access, `isFamily` and `isQr`. I will not add function shims to the model. That would leave two ways to ask the same question.

The logic around each check stays exactly as it is. That covers the `hasLinkableUser` condition and the camera request that posts `openService` to the main looper. The other MainServiceHelper file gets the same property switch. In that file, `router.openAuth` is also called with named arguments, which become `activity` and `requestData`, so the call sites here may need a look as well. Other callers of `isFamily()` and `isQr()` across the project need a search too. Tests should pin down two things. A family service with a `jfamily_parent` user still takes the auth decision it takes today. A QR service still goes through the camera permission request.